On a device with no app that handles the store link, tapping the rate button in Fter_s_up crashes the app. Tapping rate should never crash. When nothing can open the store, the user should get a clear message saying so.

In Fter_s_up's click handler, when the device is online the code builds an Intent for "market://details?id=" plus getPackageName() and calls startActivity directly. If nothing resolves that market scheme, for example on a device without a store app, startActivity throws ActivityNotFoundException and the activity dies. When the device is offline, the handler already shows a Toast, so a toast also fits the no-store case. I'll wrap the startActivity call and catch ActivityNotFoundException, then show "No app on this device can open the store." with Toast.LENGTH_LONG. That needs a new import.

I could check resolveActivity before starting the activity instead, but catching the exception is simpler. It also covers the case where nothing resolves the intent at launch time.

The test should make Robolectric check activities, so an unresolvable intent throws. It should then click rutes_5 and assert that the latest toast has exactly that text. The existing offline test remains as is.